The logout tracker still takes the older ClientInfo bean, while callers now build a DeviceInfo carrying the OS and app versions. It should accept DeviceInfo, matching the login tracker, so logout reporting compiles and works with the current device-info model.

Today LogoutTracker.logout and its private helper fillLogoutInfo take a ClientInfo. The caller side already creates a DeviceInfo and fills it through setOsVersion and setAppVersion. ClientInfo is probably being replaced by DeviceInfo across the SDK. LoginTracker is moving to DeviceInfo in the same step, so leaving LogoutTracker on ClientInfo would split the two trackers across two bean types. I will only change the import and the two parameter types. Adding an overload or a converter from ClientInfo would keep the old type alive for no clear gain.

The method body does not change. It still clears userInfo, statInfo and eventRecord, then points them back at SdkTracker's shared objects. It still needs a successful SdkTracker.init first. I still need to check how fillLogoutInfo reads fields from deviceInfo further down, because the old getters may not exist on DeviceInfo under the same names. Any remaining ClientInfo references elsewhere also need a look. A test should pass a DeviceInfo with OS and app versions set and check that the shared objects are filled after logout.